Only the MVP screens can hand results back to the screen underneath them or show a plain OK dialog. Even there, handing back results means the receiving screen has to know the sender's presenter key and listen for it by hand, and the dialog takes only text, never a string resource or a title. Every screen in the app should be able to pass results to the screen it covers and have them waiting when that screen shows again. Every screen should also be able to show a simple message dialog from a resource or text, with an optional title.

Today the result handoff sits in AlarmMvpFragment. Its setFragmentResults posts the bundle to the parent fragment manager under getPresenterKey(). The screen below therefore has to know the presenter key of whatever opened on top of it and register its own listener. showGenericFragmentDialog(String) also sits only in AlarmMvpFragment, with no title and no resource overload. AlarmFragment, the common base, has a Snackbar helper but neither of these. Plain fragments can't take part, and MVP screens repeat the same wiring.

I want both features in AlarmFragment, keyed by one fixed constant instead of a presenter key. The receiving side is the tricky part. When the next screen replaces this one on the back stack, this fragment's view is destroyed but the fragment stays added. So I'll register in onDestroyView, but only when isAdded() is true and isRemoving() is false. I'll pass `this` as the lifecycle owner, so the result is delivered once the covered screen is started again. The listener just stores the bundle in a field that getFragmentResults returns.

One key for everyone works because registering a listener under a key replaces the earlier one. The listener in place is therefore the most recently covered screen, which is the one directly below the sender. A fragment that is being popped or removed never registers, so it can't take results meant for someone else. On the sending side, setFragmentResults checks isAdded() and turns a null bundle into an empty one, so the screen below still learns that something came back.

For dialogs, I'll add overloads taking a message resource, a message string, and a title plus message resource. They all funnel into one private method that returns early when there is no context or the fragment is not added, and otherwise builds an AlertDialog with an OK button. A null title just leaves the title out. The resource overloads check isAdded() before calling getString.

Alongside this, I'll delete the MVP fragment's own setFragmentResults and showGenericFragmentDialog(String), so MVP screens inherit the base versions. Any screen that listened under a presenter key needs a look, because the key is now the shared constant. The MVP activity gets its own resource-based dialog plus a permission-request helper, while the fragment's new requestPermission calls the fragment's own requestAndroidPermissions. A test should cover a screen covered by a second one that sets results and is popped: the first screen must see the bundle after it restarts. It should also check that a null result arrives as an empty bundle, that a removed fragment doesn't register a listener, and that asking for a dialog on a detached fragment does nothing.